The risk profiling questions screen sets the window's soft input mode with the bare number 18. A comment is the only thing that explains it, which makes it hard to read and easy to break. The value should be spelled out with the platform's named soft-input flags, and the keyboard behaviour must stay the same.

In initializeResources, RiskProfilingQuestionsFragment calls getActivity().getWindow().setSoftInputMode(18). The comment above it says 18 is SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_HIDDEN (2). That gives a keyboard that starts hidden and a window that resizes when the keyboard appears. The number works, but a reader has to trust the comment, and anyone editing the behaviour has to redo the bit math by hand.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That needs an import of android.view.WindowManager. The two flags OR to the same 18, so behaviour doesn't change. I could drop the comment entirely, but I'll keep a shorter version of it. It still says the intent, hidden at start and resize on show, while the flag names now carry the numbers. Nothing else in the fragment needs to change. No new test is really needed; at most a check that the window's softInputMode equals the combined flags after initializeResources.